The Cocos2d-x activity and helper classes expose accessors with single-letter names such as Y(), V(), T() and i(), and dialog strings come from an unclear resource class. Tests and bridge code that call them are hard to read: a SignInTest assertion on activity.Y().getChildCount() gives no hint that it counts children of the game's frame layout. These members should have descriptive names such as getFrameLayout(), getGLSurfaceView() and getContext(). The sign-in tests should check exactly what they check today, so that overlay and sign-in behaviour stays covered while the code becomes readable.

SignInTest checks sign-in flows by counting the children of the activity's root container, reached through activity.Y(). After Firebase_AuthenticateViaGoogle is called and the loop idles, it expects two children, probably the game view plus a sign-in overlay. After success, cancellation, a dropped connection or wrong credentials, it expects one child again. The logic is sound. The trouble is that Y() says nothing about what it returns, so anyone reading or extending these tests has to look it up.

The cause sits in the activity class, not in the tests. The accessor has an opaque name, as do its siblings. V() returns the GL surface view that DeviceUiTest uses to reach the Cocos2dxEditText. The static T() returns the current activity as a context. Cocos2dxHelper.i() returns the activity. BigFishNativeBridge calls an instance method l(...) to show a two-string dialog, with title and message looked up through x_2 fields. I could wrap these in better-named helpers inside the test base, but that leaves the cryptic names in production code and gives two ways to reach the same object. Renaming at the source to getFrameLayout(), getGLSurfaceView(), getContext(), getActivity() and showDialog(), and moving the wallpaper strings to R.string entries, fixes the problem once for every caller.

Because a rename breaks every call site, the whole set has to move together. Each Y() call in this file becomes getFrameLayout(). FirebaseDataTest and DeviceUiTest get the same treatment, and DeviceUiTest also switches from V() and T(). BigFishNativeBridge switches from T() to getContext() in its memory, version, Play Games on PC and wallpaper paths, and its comment on pendingCalls now refers to getActivity(). Other callers of these members probably exist elsewhere in the project, and I need a project-wide search for each old name. The new string resources also need real entries that hold the same text the old fields held.

The tests do not need new cases. Every assertion should keep its exact expected count, 1 or 2, and every message and UID check should stay unchanged. That way the suite shows the renames changed no behaviour. If the renamed tests compile and pass with the same counts, that is enough to pin it down.